When an e-book detail screen opens, the toolbar does not show the category title. It keeps whatever the previous screen left there. Audio screens have the same gap. The title should match the current category, and it should survive activity recreation so users keep their place.

Today EbookFragment only inflates its list with the title, artists and formatted synopsis. It does not override w(), which is probably the hook called when the fragment becomes active; the name itself is unclear. So it never touches the toolbar's TEXT_MENU item. SeriesFragment already sets that item inline in its w(), choosing the overridden menu text from App or the navigation item's text. I'm moving that logic into a protected showCategoryTitle() on BaseFragment so SeriesFragment and AudioFragment share it. For EbookFragment I'm setting TEXT_MENU from navigationItem.text directly. That path has no null guard and ignores the App override, so I still need to check whether navigationItem is always set here and whether the override should apply.

MainActivity also has to keep the title across recreation. It should save toolBar.getTitle() in the bundle and restore it in onPostCreate. That means the view lookups have to run before onPostCreate, so toolBar exists when the title is restored. A test should check that the toolbar text equals the category text after opening an e-book, and that the title persists after a configuration change.